The image-selection screen's field holding the list of paint image file names is called `getimg`, which reads like a method and says nothing about what it holds. This makes the adapter setup and the click handler harder to follow. Please rename it to describe its contents, the bare image file names, without changing how the screen loads images or opens the coloring screen.

In `SelectImageActivity_godzilla`, the field `getimg` holds the file names listed from `Constants.PAINT_IMG_FOLDER`. `setMainAdapter` clears it, reassigns it to a fresh `ArrayList` built from `getList`, and passes it to `SelectImageAdapter`. The click lambda then reads `getimg.get(Main_position)` to put the name into the intent for `ColoringActivity_godzilla`. The name looks like a getter and hides that these are bare file names without the folder, so I am renaming it to `imageNames`.

This is a pure rename. Every use in the field declaration, the clear, the reassignment, the adapter constructor and the lambda has to change. The nearby comment that mentions the field also needs updating so it stays accurate. Behaviour should not change: the lambda still reads the field at tap time, so it still indexes whatever list was assigned last. The field is package-private, so other classes in the package could refer to it. A project-wide search should confirm nothing else does, and the build will catch any miss. No new test is really needed. At most, a check that tapping an item still passes the expected file name under `Constants.ImageName`.